ServiceActivity has some needlessly roundabout code. When the user picks the estimate or repair radio button, the handler finds the checked button, looks up its index among the group's children, and then fetches the same child again by that index before reading its label. The email-building code spells out the full android.content.Intent package on every constant. This is a cleanup: the code should be shorter and easier to read, with no change in behaviour.

In the radio-group listener, both the estimateServiceRadioButton and repairServiceRadioButton cases take three steps. They call group.findViewById(checkedId), pass the result to indexOfChild, and call getChildAt with that index. Assuming the checked button is a direct child of the group, the last call returns the same view the first one found. The index detour adds nothing. I can cast the result of findViewById(checkedId) to RadioButton and read its text directly. serviceText keeps coming from the checked button's text exactly as now. I keep the two cases separate, since folding them together is more than this cleanup needs.

The email method builds its Intent with android.content.Intent.ACTION_SEND, EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT. The same method already uses the short name in Intent.createChooser, so Intent must already be resolvable in this file. Dropping the package prefix therefore needs no new import. The type, recipients, subject, text and chooser title stay the same.

This goes with similar tidying elsewhere, such as removing redundant ViewPager casts in ViewPagerAdapter and a leftover temporary in Utility.convertImage. After the change the locals radioButton and radioButton2 are gone. If View was imported only for them, the import may become unused and needs a check. A test should select each of the two service buttons and confirm that serviceText, and so the email body, carries that button's label. It should also confirm that the chooser still opens with the same recipient and subject.